Several dashboard branches call UI helpers by names that do not match what the UI files declare. These are the "nothing opened yet" and "nothing starred yet" empty states, the "no exams set" message and the fees list. The calls should reach the intended composables so the screens build and draw as before. The same wording should still show in each empty case, and the fees should still appear without their surrounding wrapper. Sibling screens that use the same exam empty-message helper need the same correction.

Right now the recently-opened and starred branches fall back to `ResourceViewsKt.EmptyState` with their fixed sentences. The exams branch calls `ExamScreens.headerText` when `takeExamsResponse.exams` is empty, then closes the group and returns early. The fees branch hands `(FeesResponse) this.result.data` and `this.onItemClick` to `SchoolScreens.showFees`, and case 12 adds the ToggleRow wrapper around it. These names do not line up with the helpers as they are declared. `headerText` is probably not even the right composable for an empty message.

I will point each call at the helper that matches its role. The plain text helper in ResourceViewsKt handles the two resource empty states, `ExamScreens.emptyMessage` handles the exam one, and the fees list lives in the `SchoolScreensKt` facade. That last one needs its import switched. I considered keeping the old names as thin aliases, but that would leave two names for one thing and keep the confusion alive. Renaming the call sites is cleaner. The arguments stay exactly as they are: the message strings, the changed-flag values 6 and 0, and the `composer.r(false)` group closing with its early return in the exams branch. Changing any of those would shift the composition groups.

The same empty-message rename has to reach other callers. ExamSectionSingletons uses it for its empty rows, FormsListContent calls `ExamScreens.EmptyState` for its empty row instead, and any remaining old-name callers elsewhere in the project still need a look. A test should pin down that each empty case renders its exact sentence. It should also check that the fees screen draws one block per student, with the ToggleRow wrapper coming only from case 12.